The package model that paywall composables receive is still typed as the opaque `hf.p_2`, so every cast in the Compose lambdas hides what the value is. It should be named for what it holds, package info, so the call sites read clearly and stay consistent with the other renamed paywall types.

In `ComposeLambda`, two branches cast to `hf.p_2`. One casts `first` before calling `oc.l0_2.S` with a `TemplateColors` and the composer. The other, case 14, casts `p1` into a local called `product`. The type represents the package a paywall shows, and `PackageSelectButton` takes it as `packageState`. `StateSetterLambda` reads its `b` field for content. I am giving it a descriptive name, `PackageInfo`, in the same pass that renames `ef.p_2` to `HybridPaywall` and `qe.p0_2` to `SwitchStyle`.

This is a rename only. The casts, the `changed and 0x11` skip check, and the arguments to `S` stay exactly as they are. The thing to watch is completeness. Every reference to `hf.p_2` in every file has to move together, including the class declaration itself, or the build breaks. There is no behaviour to test beyond the project compiling and the existing paywall rendering working unchanged.